The tests copy the same polling loop many times, each waiting up to 10 seconds for the game state or the level screen's state to change. Each copy can drift on its own. The wait should be written once, in the shared test helper, so every test waits the same way.

Right now LevelTest polls inline twice. One loop runs until GameView.gameState reaches 4, and the other until GameSceneRenderer.sceneState reaches 5. Each loop tries at most 100 times with waitFor(100) in between. AroundTest has its own private waitForState and waitForScene that do the same thing, and MemoryBoardTest has one more inline loop that waits for scene 4. The bound and the step are identical in all of them. Nothing but habit keeps them in step.

I'm moving the two helpers into GameHost as public static methods, next to waitFor and tap, because every test already uses GameHost. Then I delete AroundTest's private copies and point every caller there, plus the inline loops in LevelTest and MemoryBoardTest, at the new methods. A shared base class would also work, but these tests already share GameHost and not a base class. The timeout stays the same: the helpers return quietly when time runs out, so the assertEquals that follow some calls, such as the sceneState 5 check, still catch a state that never arrives. No new test is needed. The existing tests should pass just as they did before.